Triggering the consent "not opened" callback currently blocks the caller until the registered handler has finished. If a handler is slow or waits on the caller, the triggering thread stalls or deadlocks. Triggering should return immediately and let the callback run afterwards.

CmpCallbacks lets a test register handlers, for example with withNotOpenCallback, and fire them with triggerNotOpenActionCallback. The existing ordering test only checks that events arrive through the received queue in the right order. It does not say whether the trigger waits for the handler. A handler that waits on something the caller does after triggering would hang the caller. Only this test file changes, so I want a test that pins down that the trigger returns without waiting. The dispatch code itself still needs a look to see whether it already hands the work off.

The test registers a not-open handler that blocks on a CountDownLatch, bounded at 5 seconds so that a synchronous trigger fails instead of hanging forever. It then triggers and records "returned" before releasing the latch. The assertion expects "returned" before "not opened". A synchronous dispatch would stall for the full timeout and then produce the opposite order, so the test tells the two apart. It reuses the existing next() helper and adds the CountDownLatch import.